The new data savings screen needs Robolectric tests that reach it through the real main menu. They cover the compression switch, the image quality choice, and the savings statistics with their reset. These tests live in a different package from the ad blocking test, so the existing helpers that open a settings screen cannot be reused there.

AdBlockingTest already has two static helpers. current flushes pending fragment transactions and returns the fragment in R.id.fragment_container. openScreen taps the settings icon in the main menu header and then clicks the row with the given title. Both are package-private, and that is the whole problem. DataSavingsTest sits in com.opera.android.settings.datasavings, while AdBlockingTest is in unnamed, so DataSavingsTest cannot call them. I could copy the navigation into the new test, but then two places would walk the menu and could drift apart. Moving the helpers into a separate utility class would also work, but it means more churn than is needed. Making both methods public is the smallest fix, and openScreen calls current anyway, so both should be public.

Their behaviour stays exactly the same, so the ad blocking tests are unaffected. The new test then pins down the following. It casts the result of openScreen(activity, "Data savings") to DataSavingsFragment. It checks that the switch turns compression on and that the image quality row appears. It checks that choosing High writes mode 4. It checks that saved bytes and the percentage show, and that reset clears them.